Many single-argument callback classes, ChartFilterCollector among them, implement an interface with the unclear name l_2. This hides what they are and makes them awkward to hand to Kotlin code that expects an ordinary one-argument function. They should implement the standard Kotlin one-argument function interface instead, so their role is obvious.

ChartFilterCollector extends i_2 and implements l_2, and l_2's name says nothing about its contract. Judging by the many other callback classes with the same shape (HideStaffLoading, ChartsLoading, StateObserver, MultiCaseCallback and others), l_2 is probably a plain one-argument invoke interface. If so, kotlin.jvm.functions.Function1 is the standard type for it. Switching to Function1<Object, Object> states the contract plainly and lets these objects pass directly to Kotlin APIs that take (Any?) -> Any?. I keep the raw Object parameters because the existing invoke bodies take and return Object, so no method signatures need to change.

The change has to cover every implementor of l_2 together, including both the F6.i_2 and z6.i_2 subclasses and the files not yet converted. Otherwise callers that cast to or expect one type break against the other. I still need to check that l_2's single method matches Function1.invoke exactly, and find every place that casts to l_2 or calls through it. A test should confirm that each converted callback, invoked through Function1, still dispatches to the same handler and returns the same value.